When a frame finishes in under a millisecond, the game loop skips sleeping entirely, so fast frames run uncapped instead of being held to the 20 fps target. Also, the pause flag is read by the game thread while being set from other threads, and updates may not be seen promptly. Both should behave reliably.

The run loop measures elapsed time into frameStart and sleeps for frameDelay minus that, but only when frameStart is strictly positive. On a fast device, or with a coarse millisecond clock, a frame often measures 0 ms. Those frames then fall through with no sleep at all, which is exactly when the cap matters most, and the loop can spin and starve other work. Changing the lower bound to frameStart >= 0 makes a 0 ms frame sleep the full frameDelay. I keep a lower bound rather than dropping it, because a backwards clock adjustment could make the difference negative and produce an odd sleep argument. The comment also needs to say that only frames of 50 ms or more skip the sleep.

Separately, paused is probably toggled from event callbacks such as hideNotify or key handling on a different thread than the one running the loop. Without volatile, the loop thread may keep a stale value. A volatile boolean is enough for a simple flag, so no locking is needed. A test should confirm that a 0 ms frame sleeps frameDelay and that a 50 ms frame does not sleep.